In the timetable list, rows for zones other than "382F" and "999F" sometimes show their first block vertically centered. This happens because list rows are recycled and keep the gravity set for an earlier row. Every row should show the alignment that belongs to its own zone.

In getView, for zones "382F" or "999F" (compared case-insensitively), the adapter looks up first_lay and sets Gravity.CENTER_VERTICAL on it. No branch ever sets it back. The adapter recycles its view, so a row that once showed one of those zones keeps the centered gravity when it is reused for another zone. That is the leftover state the current comment warns about.

The fix is to look up first_lay before the check and give it a gravity on both branches: CENTER_VERTICAL for the two special zones, and Gravity.NO_GRAVITY for all others. I assume NO_GRAVITY matches a fresh row, but I still need to check that first_lay has no gravity set in the layout XML. If it does, I should restore that value instead. The comment also needs updating. A test should bind a recycled view to "382F" and then to another zone, and confirm the gravity comes back.